The binding class for the bundle management active screen does not match its layout. Several fields are typed as custom container and bonus-point view classes, and the included sections are bound through binding classes whose names do not match the included layouts. The layout actually uses Material card views and constraint layouts, and each include has its own generated binding. Binding this screen fails or fails to compile, and code that touches these fields sees the wrong types. The binding's field and constructor types should match the real views and the real include bindings.

Right now BundleManagementActiveBinding declares bonusPointConnectedCreditCard and bonusPointPendingPoints as ui.BonusPointView. It declares parentLayout, historyLayout, noneActiveBundlesLayout and bundleServicesOverviewImageview as ui.ContainerView. The included sections are typed as ActiveBundleViewBinding, FaqBinding, InfoBoxBinding (used twice), TileBinding and NavigationBinding. In bind, each plain view is looked up with ViewBindings.findChildViewById and assigned to a local of the declared type. Each include is found as a plain View and passed to that binding's own bind method.

The problem is that these types describe a UI layer that does not match the layout. findChildViewById is generic, so the cast happens silently when the result is assigned. If the layout holds a MaterialCardView where the field expects BonusPointView, bind throws ClassCastException, not the missing-view NullPointerException the method is built around. The include bindings have the same issue. The bundle card include is bound by BundleSelectedActiveCellBinding, whose root is a MaterialCardView. The future-activated tile is bound by InfoTileBinding, which now uses MaterialCardView and R ids. The remaining includes follow the same pattern, with LayoutBundleServiceFaqBinding, InfoLayoutWithTitleBinding and HistoryNavigationBinding. BannerBinding now exists as a real ViewBinding with warningTitle and warningDescription, so frozenBundleBanner can stay typed as it is.

My approach is to retype to the concrete widget and binding classes the layout really produces. That means MaterialCardView for the two bonus-point cards, ConstraintLayout for the four containers, and the layout-named bindings for the includes. I considered keeping the custom ui types as thin subclasses, but the neighbouring bindings have already dropped ui.CardContainer and ui.BundleSelectedActiveCellView for MaterialCardView. Keeping wrappers here would leave this one class out of step with them and with the layout XML. The imports change to match: ui.BonusPointView and ui.ContainerView are swapped for MaterialCardView and ConstraintLayout. Only the types change. The field names, the id lookups, the order of checks and the missingId structure all stay the same, so the exception message still names the first missing resource. InfoBinding and BannerBinding keep their current types. The class's declared interface, StreamUseCase, is unclear to me, and I leave it as it is rather than widen this work.

There are some edge cases to keep in mind. The included bindings run their own bind before this method checks the remaining ids. So a missing child inside, say, the FAQ include surfaces as that binding's NullPointerException, and that behaviour should stay. InfoTileBinding casts its root to MaterialCardView before any id lookup. If the tile include's root is anything else, binding fails with ClassCastException there, so the layout root needs a look. The same layout type backs two fields, bundleServicesInfoLayout and futureActivatedBundleCancellationInfoBox. Each is still found by its own id and bound on its own.

The field and constructor parameter lists must change together. The constructor call at the end of bind also has to pass the retyped locals in the same positions. The fragment or adapter code that reads these fields probably calls methods that only existed on BonusPointView or ContainerView, or reads members of the old include bindings. It needs a look and will likely need to move to the new bindings' field names. Any remaining references to the old binding class names elsewhere also need checking.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected class: MaterialCardView for the bonus cards, ConstraintLayout for the containers, and the right binding type for each include. A second case should drop a required id and check that the NullPointerException names that resource. A third should drop a child inside an include and check that the nested binding's error comes through.